The null-check and uninitialized-property helpers in the backup/restore coroutine, and in several other classes, go through calls to a helper class, ma.h_2, with single-letter method names: h, e, b, d. Nobody reading the code can tell what each call checks without looking it up, and the other classes use the same opaque helper. The checks should call the standard Kotlin runtime intrinsics directly, under their real names. Behaviour must stay the same: the same values are checked, with the same message strings.

Right now the restore path in BackupRestoreCoroutine guards its values through ma.h_2. Before the lateinit adapter is used, it calls h("adapter") followed by throw null. It calls e(uri, "uri") on the incoming parameter and b(...) on the ContentResolver and on each entry name before the path-separator check. For the UTF_8 charset it calls d(charset, "UTF_8"). The call sites themselves pair each letter with a meaning. h is always followed by throw null and carries a property name, so it is the uninitialized-property throw. e takes a parameter name, so it is the parameter null check. b takes no message, so it is the plain null check. d carries the text of the source expression, such as "UTF_8" or "getString(...)", so it is the expression-value check. The same pattern holds in MonthPagerAdapter, ObjectBridge and NoteFragment.

I plan to replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Every class that uses them gets the Intrinsics import. I am not writing local helpers or inline if-null-throw blocks. The standard names are what readers recognize, and they keep the exception types and message formats Kotlin callers expect. The throw null after the uninitialized-property call stays, because Java needs it to see that the branch ends. Message strings stay exactly as they are.

Other users of ma.h_2 in the rest of the project still need a look. The class could be removed only once nothing references it, and I am not assuming that yet. A test should pin behaviour down: restoring with an unset adapter fails with an UninitializedPropertyAccessException naming "adapter", and a null uri throws with "uri" in the message. I have not checked the exact exception type for the uri case. A normal restore must still decode the meta JSON as UTF-8 and reject entry names that contain "/" or "\".